The About Calendar settings page needs real content and a test. It should show the installed version, prefixed "Version", and whether a newer version is known, using the update flag kept in the closed preferences. The status should update when the page is refreshed. An app-info menu entry should open the system's application details screen for this package. That lets users check their version and reach app info from one place.

The about page should render two texts. The version line comes from the package manager's versionName, formatted with an "about_version" string. The status line reads the "closed_preferences_show_update_card" boolean and shows either "A new version is available." or "The latest version is installed." I am putting this in a fragment that implements a small refresh/dismiss callback interface. That way the activity can forward onRefresh and the background set-up step can trigger the same refresh once the fragment is added. I prefer this to reading the flag once in onCreate, because the update receiver can flip the flag while the page is open. The version lookup falls back to an empty string if the package is not found. The activity probably needs an onRefresh that delegates to the fragment, and starting app details should go through DeviceUtils.startActivitySafely so that a missing handler does not crash the screen.

The test in SettingsSubScreensTest should pin down the behaviour end to end. It writes the flag as true, sets up AboutCalendarSettingsActivity, and checks the status text and the "Version " prefix. It then writes the flag as false, calls activity.onRefresh(), and expects the latest-version text. Finally it selects the about_page_app_info item and asserts that the next started intent has the APPLICATION_DETAILS_SETTINGS action and "package:" plus the package name as data.